The download tasks each pick the UAT or production host from their own test-environment flag, and these flags have different names: uat, isUat, testMode and uatEnabled. One build can therefore talk to a mix of environments. The tasks should all follow a single shared switch and a single base class, so the environment is chosen consistently everywhere.

In this task, buildUrls uses Flags.uat to choose between the hard-coded uat2 URL and currentIpoUrl. The other tasks do the same thing with uat, isUat, testMode or uatEnabled. They also extend BaseDownloadTask and read hosts from Constants in some places and DateFormats in others. Nothing ties these flags together, so the environment a request reaches depends on which task sends it. I'm moving every task onto Flags.DEBUG and HttpRequestTask instead of keeping several flags and trying to keep them in sync. Here that means swapping the superclass and the condition. The language lookup and the currentIpoUrl fallback stay as they are.

HttpRequestTask probably needs to offer the same constructor and buildUrls hooks as BaseDownloadTask, and that still needs a look. The old flag fields and any code still assigning them should be tracked down elsewhere. A test should check that with DEBUG on, this task builds the uat2 URL, and with it off, it builds currentIpoUrl, each with the language parameter appended.